Many instrumented tests sign a member in the same way. Each one builds a Gson `LoginSession` from a hand-written JSON string carrying `SESSION_LODFS_LOGIN_YN` and `SESSION_LODFS_MBR_NO`, then passes it to `LotteApplication.setLoginSession`. This copy appears in the product option box tests and across the Trip Talk tests. The tests should instead put a given member number into a signed-in session in one consistent way, so that any change to how the app holds its login session is made once, not in every test.

In this product option box test, both the cart test and the buy-now test set the session the same way. They parse a literal JSON string into a `LoginSession` with `new Gson().fromJson(...)` and hand the result to `LotteApplication.getInstance().setLoginSession`, always with member "M2001". The Trip Talk tests repeat the same two lines with "M2001", "M1001", "M1003", or a `member` variable joined into the string. The only value that varies is the member number. Everything else is field names and a login flag that every caller has to get exactly right.

I'm adding a helper to `StartSupport` that takes only the member number. The tests already go through `StartSupport` for `keepShopSession`, `launch` and `awaitNextActivity`, so a session helper fits there. A shared JSON constant with a format placeholder would still leave Gson parsing and the `setLoginSession` call copied into every test, and it would keep the field names exposed in each file. The helper also lets session setup do more later, for example if the app needs the session stored in more places than the application object. That possibility is a reason to keep setup in one spot, not something I'm assuming already exists.

With the helper in place, this file's imports of `Gson` and `LoginSession` have no other uses and go away, and each of the other test files drops them as well. The helper has to give the same outcome as before: a logged-in session ("Y") under the given member number. For example, the cart test still has to reach the server's cart as M2001. Running the changed tests is the check that the behavior is unchanged.